The flow-layout adapters across the app each use a different base-class name and a different bind-method name for the same concept. This makes them hard to read, search and maintain. They should all share one consistently named adapter base and one per-item binding method.

NumberFlowAdapter currently extends FlowItemAdapter<Integer> and overrides bindItemView(int, Integer, View). That method sets flow_item_text to the Integer plus an empty string, so a null shows as "null". Sibling adapters use other names for the same thing: BaseFlowAdapter with bindItem, onBindView, and even an unclear b/a pair. Since the flow layout calls a single per-item hook, I'm settling on FlowLayoutAdapter with bindView(int, T, View) everywhere. FlowLayoutAdapter is already the name some adapters extend, and it reads clearly, whereas keeping each variant would leave the inconsistency in place.

For this file it's a rename of the superclass and the override. The body and its null-to-"null" behaviour stay as they are. @Override will catch any mismatch at compile time. The other adapters in KeyValueFlowAdapter, QuestionBankItemAdapter, AddHomeWorkRow and DayExerciseFlowAdapter have to move together, and the library class probably needs a look to confirm the new abstract signature. A test should check that each item's text is bound through bindView and that the selected item is still styled.